The three handleLaunchForResult overloads on IFragmentLaunchHandler take a last parameter called argsHelperByPackg. The name is unclear, misspelled and says nothing about what the string is. Implementers of the handler need a parameter name that plainly says the string is the arguments class name.

IFragmentLaunchHandler declares three handleLaunchForResult overloads: one for an Activity, one for a support Fragment, one for an android.app.Fragment. Each ends with a String named argsHelperByPackg. The Javadoc above them documents fragmentClass and args but says nothing about this parameter. The name reads like a truncated "by package", so anyone implementing the interface has to guess what it holds. The value is probably the name of the generated args class for the target fragment, so argsClassName states the intent directly.

This is a pure rename. Parameter names in Java are not part of the signature, so callers and overload resolution are unaffected. Each implementation can keep its old name and still compile, but I will rename the parameter in FragmentLaunchHandler too so the two stay consistent. That class ignores the parameter and only builds an intent from fragmentClass and args. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling. Other implementers or docs may still use the old name and are worth a quick search.